The profile route's composable no longer matches the current `bindStateAndCommands` signature. It still passes the old argument names and an `onClearCommand` argument that isn't accepted, so the module doesn't compile. It needs to build against the current API, and the route holder shouldn't be exposed outside the module.

`ProfileRouteSingletons` holds the lambdas that are passed to the profile route, so the same instances are reused on every registration. Its `profileRouteContent` gets a Hilt `ProfileViewModel` and calls `bindStateAndCommands` with `state`, `commands`, `actionHandler` and `onClearCommand`. The binder now takes `stateFlow`, `commandFlow`, `actionDispatcher`, `onCommand` and `content`. The spotlight route is being moved to the same names in the same effort, and there's no clear-command callback any more. I'll rename the arguments and drop `onClearCommand` instead of adding an overload or a shim. The empty lambda never did anything, so dropping it changes no behaviour. `onCommand` stays a no-op and `content` stays `profileScreenContent`.

The object is only needed for route registration, so I'll make it `internal`. Any use from another module will break. I'll need to check for such uses before relying on that.

Compiling the module is the main check. A navigation test that opens the profile route and confirms `ProfileScreen` renders would show the binding still works.